The command handlers for the health command and the lobby command cast the sender to a Player more than once and hold the same object under several names (p, P, t). This makes the code confusing to read and easy to break. I want one player variable per handler, with the commands behaving exactly as they do today.

In the health handler, p is already cast from sender before the permission check. Inside the branch it is cast again into P, which is used for setHealth, setFoodLevel and the MensajeVida message, while the meow sound still goes through p. The lobby handler has the same problem. It casts sender into t up front, then casts it again into p inside the branch that reads Spawn.x, Spawn.y and Spawn.z, and the else branch uses t for the anvil sound and the error message. All of these names point to the same sender. The duplicates are just noise, and a case-only difference like p versus P invites mistakes.

I'll keep the outer cast in each handler, name it p, drop the inner casts, and point every use at p. In the lobby handler, t becomes p and the inner declaration goes, since redeclaring p inside the branch would shadow the outer one and fail to compile. Behaviour stays the same: same messages, same placeholders, same sounds, same permission checks. There is nothing to add elsewhere. For a test, check that /vida with bl.vida still fills health and food and sends the configured message. Check that /lobby sends the player to the configured spawn when permitted, and otherwise plays the anvil sound and sends the error text.